The SDK's DI component builder, like the factories beside it, relies on helper classes from an unclear `unnamed` package rather than the Dagger runtime. It should build against Dagger's own runtime helpers. It must still refuse to build when either required module is missing.

Right now `build()` in the component builder calls `Preconditions.checkBuilderRequirement` from the `unnamed` package. It passes the module class first and the module field second, once for `AndroidModule` and once for `GalleroBarcodeScannerSDKModule`. Only after both checks does it construct `GalleroBarcodeScannerSDKComponentImpl`. The rest of the DI package is moving to `dagger.internal.Provider` and `dagger.internal.Preconditions`, so this builder has to follow. Otherwise the package mixes two helper sets. Changing only the import is not enough. Dagger's `checkBuilderRequirement` takes the requirement instance first and the `Class` second, so both calls need their arguments swapped to compile against it.

The behaviour I want to keep is that `build()` fails when a setter was never called. I also need to check that the failure still names the missing module. A test should call `build()` with each module left unset in turn, and expect an exception that probably mentions that module's class. It should also check that setting both returns a component. Alongside this, `AndroidModule` drops `Errors` and `SharedPreferencesProvider` in favour of `Log` and `PreferenceManager`.